ColorTheme still calls the old helper names: App for the application singleton and ViewBackgroundUtil for setting a view's background. The rest of the project is moving to a single set of names. ColorTheme needs to follow so that it keeps compiling and behaving the same once the old names are gone. Popup drawables and the select-box background must look exactly as they do now.

Right now getPopupDrawable and getPopupBackground reach the application resources through App.getInstance().getApplication(). They pick popup_bg or popup_bg_night by isPopupDark(), and popup_menu_day_bg or popup_menu_night_bg by isDarkTheme(). The select-box method builds a GradientDrawable and hands it to ViewBackgroundUtil.setBackground. Other code is already on AppContext and ViewUtil.setBackground. For example, the new popup menu base class calls ViewUtil.setBackground with theme.getPopupDrawable(), and the factory imports utils.AppContext. So ColorTheme should use those too.

This is a rename only. I keep the resource choices, their conditions and the stroke and colour logic as they are. I still need to check that ColorTheme imports AppContext and ViewUtil from the right packages. I also want to confirm that AppContext.getInstance().getApplication() returns the same Application, and that ViewUtil.setBackground sets the background the same way the old helper did. A test should check that each popup drawable still follows isPopupDark and isDarkTheme.